PaywallService and AnalyticsService each carry an identical copy of the lazily built, resettable Retrofit client logic. The copies can drift apart, and any fix has to be made twice. Both services should share one implementation that keeps the current behaviour: build on first use, rebuild after reset.

Today PaywallService keeps a @Volatile nullable Retrofit field. Its retrofit getter uses double-checked locking on the service instance to call a private build() once. reset() clears the field under the same lock, so the next access rebuilds against the current environment and timeout. AnalyticsService has the same block, and only the reset doc comment differs. I will move this into an abstract base class beside FentenoHttpClient. The base owns the field, the getter and reset(), and declares build() as protected abstract. Each service then overrides build() with its existing client setup. Composition with a lambda-taking holder would also work. But an abstract build() keeps the service constructors and the public retrofit and reset() members exactly as callers use them now, so nothing else needs to change.

The lock is still `this`, and at runtime `this` is still the service object, so the locking behaviour does not change. A test should check three things. Repeated retrofit access returns the same instance. reset() makes the next access return a fresh instance. Concurrent first access calls build() only once.